The image-share and image-save result handlers for the web view no longer fit the updated share library. The library can now report a null file path, and it reaches its singleton through an `instance` property instead of `getInstance()`. These handlers need to compile against that API again and keep sharing images from web pages.

ShareImageResultAction is a function type taking a Boolean and a non-null String. On failure it shows a toast. If the fragment still has a context, it calls ShareManager.getInstance().shareImage with the path, the "@句子控" text, a ShareResultListener and the platform list. The caller now hands these actions a nullable path, so the declared type has to become (Boolean, String?) -> Unit. I'll widen the supertype and the invoke signature together. SaveImageResultAction gets the same change, since both are probably passed to the same save routine.

The singleton is now reached through ShareManager.instance. shareImage probably still wants a non-null path. Rather than add a separate null branch, I'll pass filePath.orEmpty(), which keeps the current flow. That means a success with a null path now goes to the share library as an empty string, and what it does with that still needs a look. A test should cover success with a valid path, failure (toast only), and success with a null path.